The plotting code that marks CO2 sensor-array earthquake events is hard to read. In the data-loading routine and the 5 km distance check, the local names say nothing about what they hold. The flag for events more than 5 km from the pivot well is named after the pivot. The sensor flag has an abbreviated name. The pivot's latitude and longitude go by two names that differ only in letter case. Please give these values clear names that follow the prefix convention used elsewhere in the code. Plotting behaviour must not change. The aim is to make later edits to the distance and symbol logic less error-prone.

In addData, each row of stData is passed to isGreaterThan5km with its depth, latitude and longitude. The result goes into a local called iPivt: -1 when the event is within 5 km of the reference point, 1 when it is farther. A second local, SenSym, starts at -1 and is set to 1 when the row's src equals "CO2 Sensor Array". When SenSym is -1, the point takes the symbol of its legend bin. Otherwise it is drawn as symbol 2, filled only when iPivt is -1. Inside isGreaterThan5km, the pivot coordinates 37.3105345 and -97.4418 are held in ZIp and ZIP. These feed a haversine-style sum with R = 6373 km, and the absolute depth is squared into dZ.

Nothing here is broken. The problem is that the names actively mislead. iPivt reads as "pivot index", yet it holds a distance verdict. SenSym mixes case and gives no type prefix. ZIp and ZIP are the worst: latitude and longitude differ only by the case of one letter, so swapping them in the dLat1/dLong1 lines or the cosine term would compile and pass a quick glance while silently breaking the 5 km test. The other locals use a type-letter prefix (dLong, iFilt, dTmp), so I rename to match. The flag becomes iGreaterThan5km, the sensor flag becomes iSensor, and the coordinates become dPivotLat and dPivotLong. The animation utility has the same flag under another unclear name, and I give it the same iGreaterThan5km so the two call sites read alike.

I considered going further: turning the pivot coordinates into shared static constants, or changing the int flag to a boolean. I'm not doing either. The flag's -1/1 meaning is documented in comments at both call sites, and a type change would touch every comparison. The coordinates are only used inside this method, and the other utility probably has its own copy that would need a separate look. A pure rename keeps the change mechanical and easy to review.

Care is needed in a few places. Every reference must move together: the declaration and assignment of iPivt, the iPivt == -1 branch, the SenSym assignment and test, and both uses of the pivot latitude (the difference, and the cosine factor in dTmp) plus the one longitude use. I must not mix them up while renaming, since that is exactly the error the rename is meant to prevent. I also need to check that addData has no existing iSensor and isGreaterThan5km has no existing dPivotLat or dPivotLong, to avoid a redeclaration. The similar-looking field or local named sensor in addData is a different identifier and stays as it is.

Because behaviour must stay identical, a test should fix the outputs rather than the names. isGreaterThan5km should return -1 for an event at the pivot coordinates at zero depth, and 1 for one well beyond 5 km in latitude or longitude. Checking each axis separately would expose any lat/long swap. A sensor-array row near the pivot should get a filled symbol 2, a far one an unfilled symbol 2, and a non-sensor row its bin's symbol.